Calls that build connection paths pass a bare `1` to say the target is a file, not a directory. That magic number hides the meaning, and it would silently break if the connection manager's encoding changed. Callers should state the path type by name, so the intent reads clearly and stays correct.

In the persistence file manager, the initial model file location comes from `ConnectionManager.createStorableConnectionPath(S_INITIAL_MODEL_FILE_NAME, 1)`. The `1` means "not a directory", but only someone who knows the connection manager's conventions can tell. The same literal shows up across the source scan code. Other calls pass `0` for directories, and message packages use bare status numbers. I'll use the named constant `ConnectionPath.IS_NOT_DIRECTORY`, which probably equals `1`, so behaviour shouldn't change. I still need to confirm that value in `ConnectionPath`.

This means importing `ConnectionPath` into this file. The sibling classes get the same treatment: the allocator file manager, the XStream converter and the migration utilities move to `IS_NOT_DIRECTORY` or `IS_DIRECTORY`, and the `SystemMessagePackage` status numbers become named constants. The existing try/catch around `InvalidConnectionInformationException` and the null-on-failure handling stay as they are. A test should check that the initial model file location still resolves to a file path just as it does now.